HomeActivity builds its update prompt with method names that no longer match the current UpdateDialog API, so the update flow probably fails to compile. The prompt should work on both the Android Q-and-above path and the permission-granted path, with unchanged behaviour.

Both places in HomeActivity that show the update prompt create an UpdateDialog, register a confirm callback through setOnConfirm, call showDialog(), make the dialog non-cancelable, and then call show() only if the dialog is not already showing. The confirm callback starts downloadApp() only while PermissionCodes.allowDownload is true. Since only this file is touched, UpdateDialog itself probably already exposes setOnConfirmListener and refreshContent and no longer has the old names. I should check that in the dialog class before relying on it.

The fix is a rename at both call sites, the SDK Q branch and the onGranted callback, and it keeps the logic around the calls the same. That includes the allowDownload guard, setCancelable(false) and the isShowing check. That check only avoids a double show if refreshContent, like showDialog, can leave the dialog hidden. The nearby comment still names showDialog() and needs a look. A test should confirm the dialog appears exactly once on each path, stays non-cancelable, and starts a download on confirm only when allowDownload is true.